The delayed runnable that opens the "more actions" face panel does not take the panel manager itself. It takes some other type named FacePanelManager$1 and reaches the manager through a field called this$0. It should work directly with the manager, so the panel display code builds and stays easy to follow.

Today FacePanelDisplayRunnable stores an owner of type FacePanelManager$1. Its run method calls owner.this$0.setActionViewDisplay(2). The meaning of those names is unclear. Ordinary source should not depend on a type like that or on a this$0 field. The only call that needs to happen is setActionViewDisplay(2) on the manager, so the runnable should hold a FacePanelManager and call that method directly. The class comment says it holds nothing beyond the owner, and that stays true.

The call site needs a matching change. In FacePanelManager the runnable is created inside a click-handling callback, so a bare this there probably refers to the listener, not the manager. It has to pass FacePanelManager.this. The 200 ms postDelayed after hideSoftKeyboard stays as it is. A test should check that clicking the plus button and letting the delay run calls setActionViewDisplay(2) on the manager.